The category selection screen is written against cryptic names. It extends m_2, checks connectivity through _b.a_2.c, and sets the native-ad adapter's option by poking options.a.c directly. That makes it hard to read and maintain. It should use the standard AppCompat activity base, a readable online check and a proper option setter, with no change in behaviour.

Today SelectCategory_Activity extends m_2 and decides whether to load the admob banner by calling _b.a_2.c(this). When the ad network is admob, it also builds the d_2 native-ad adapter and writes 4 straight into the nested field options.a.c before calling options.a(). The sibling activities (DownloadedVideoPlay, MyDownload, CategoryVideoList) are moving to AppCompatActivity and Utils.isOnline, so this screen should follow the same pattern and stay consistent. I swap the base class for AppCompatActivity and replace the connectivity call with Utils.isOnline. The raw field write becomes options.a(4), which probably sets the same value through the builder instead of reaching into its internals.

The branching itself does not change. Admob plus online loads the banner, and admob otherwise goes to the existing else path. I still need to confirm that d_2.b_2 actually exposes an int setter a(...) and that it assigns the same field, because an unrelated overload would silently change the ad spacing. I also need to confirm that Utils.isOnline gives the same result as the old check. A test should pin down that the banner loads only when online, and that the adapter is built with the value 4.